In the history view's game spinner setup, the local holding the "all games" placeholder at position 0 is called `tempObj`, which hides its role. It should have a descriptive name so readers see at once that this entry stands for all games, with no change in behaviour.

Right now the code fetches game names from results for "favoriteDrawings" and builds a `GameSettings` from the formatted allGames string. It inserts that object at index 0 of `gamesSettings`, and the comment says the adapter treats positions below 1 as meaning all games. The variable name `tempObj` tells the reader nothing about this. Nearby views have generic names of the same kind, such as RBbutton1/RBbutton2 and a loop variable y. Those are getting descriptive names too, so this file should match.

I'm renaming the local to `allGamesItem`. The constructor argument, the insertion index and the adapter wiring stay exactly as they are. The variable is local and used only in the next statement, so nothing else in the file refers to it. Behaviour doesn't change, so beyond the build still compiling and the spinner still showing the all-games entry first, there is nothing new for a test to check.